The "why discarded" bottom sheet reads the player's matching type, selected states and numeric inputs from an old selection object. The app now keeps this in the player state, so the sheet can describe a feature with stale or empty choices. It should read the current player state, so that its explanation of why an entity was discarded matches what the player actually picked. A failure while describing one feature should not break the whole sheet.

Today WhyDiscardedFragment builds its explanation from App.getInstance().getSelection(). That covers getMatchType() in describeScoredStates and describeSelectedStates, isStateSelected() for each state id of the feature, and getNumericInput() in describeNumericInput. The player's choices now live in the player state, so these calls look at the wrong source. I'll point each one at App.getInstance().getPlayerState(), using getMatchingType(), isStateSelected() and getNumericInput(). The describe methods themselves stay as they are. I'm not keeping a bridge on the selection object, because two sources of truth for the same choices would drift apart again. I still need to check for other callers of getSelection() elsewhere.

In the method near line 333, the loop over state ids catches only SQLException. Reads through the player state can probably fail in other ways than the DAO can, for example when no key is loaded yet. So I'll widen that catch to Exception and let it fall through to the empty-list path as it already does. A test should open the sheet after selecting states and entering a numeric value, and check that it lists those states and the value with its units. It should also check that with nothing entered it still reads "Not selected" and does not crash.